In DashboardScreen, the code that builds the "compared with yesterday" revenue label copies compare.deltaFen into a local alias that adds nothing. Read the delta straight from the comparison result so the label logic is easier to follow. The label text must stay exactly as it is.

At present revenueCompareLabel starts by copying compare.deltaFen into revenueDeltaFen. A when then picks the text: "昨日无记录" when there is no base, "较昨日 +" with the formatted amount when the delta is positive, "较昨日 -" with the formatted magnitude when it is negative, and "较昨日持平" otherwise. The alias only renames the field and sits between the comment about the sign and the code that comment describes. I will drop it and use compare.deltaFen in each branch, so the comment sits right above the logic it explains.

Behaviour must not change. The hasBase check still comes first. The negative branch still passes the negated value, so formatCents keeps getting a non-negative magnitude, as the comment promises. The zero case still falls through to else. Nothing else in the file should depend on the alias, but I will confirm it is not used further down. A test should check all four labels, and that -2500 produces "较昨日 -" followed by formatCents(2500).